Typing a channel number on the remote during live playback never reaches the last channel. The entry is checked against the full channel list across all categories, but the highest number it accepts is one below the total. With 150 channels, a key that would make 150 clears the entry instead of tuning in. Users think of channel numbers as starting at 1, so the numbers they type should run from 1 up to the total. Entering the total should be accepted and tune to the final channel. Anything above the total should still be rejected.

Each numeric key in the key handler, from case 8 for digit 1 through case 16 for digit 9, works the same way. It parses `key` with the digit appended into `move_pos`, appends the digit to `key`, and accepts the entry only if `move_pos` is at most `MyApp.getAllChannels().size() - 1`. When the entry is accepted, the code removes any pending `moveTicker` callback, shows the digits in `num_txt`, and restarts the jump timer with `moveTimer()`. The comment above the cases says an entry over the limit clears the entry. So the largest number a user can type is one less than the total number of channels.

That limit treats the typed number as a zero-based list index. To the viewer it is a channel number, and channel numbers almost certainly start at 1. The result is an off-by-one: the last channel cannot be reached by number, because its number equals the list size and fails the check. With 150 channels, 149 is the largest accepted entry and 150 is refused.

The fix is to make the accepted range run up to the count itself, so each check becomes `move_pos <= MyApp.getAllChannels().size()`. I could instead compare `move_pos - 1` against `size() - 1`, but that is the same condition written less clearly. I could also fold the nine nearly identical cases into one helper. That would be tidier, but it widens the change beyond the bug, so I will change only the bound in each case. I will also reword the comment so it says the limit is the total channel count rather than the count minus one.

Raising the bound only helps if the consumer of `move_pos` reads it as a one-based number. Whatever runs when the timer fires, probably from `moveTicker`, most likely indexes into the channel list with `move_pos`. If it uses the value directly, an entry equal to `size()` would index one past the end, and every other entry would land one channel too far. That code needs a look, and probably needs to subtract one before indexing. The key for digit 0, likely handled in a nearby case, probably carries the same `size() - 1` bound and should be changed to match. Other places that compute or display channel numbers should be checked for the same zero-based assumption, so the numbers shown beside channels agree with what the user types.

Several edge cases matter. An entry of 0, or a string of zeros, parses to 0 and passes the new check. That value must not map to index -1 once the consumer subtracts one, so it should be rejected either at entry or at jump time. With a single channel, typing 1 should be accepted and tune to it, and typing 2 should be refused. Because the check runs after each digit, typing 1, 5, 0 with 150 channels is now accepted, while 1, 5, 1 and any fourth digit are refused.

A test should use a known channel count N and cover four entries. Typing N should be accepted and land on the last channel in `MyApp.getAllChannels()`. Typing N + 1 should clear the entry. Typing 1 should land on the first channel. Typing 0 should neither crash nor pick an out-of-range index. The test should also confirm that the first digit of a multi-digit number is accepted when it is within range.